When deleting a contact fails because the server cannot be reached, the user gets no useful explanation. The contact detail screen should show a toast that says why, naming the unreachable server address, so users understand the delete did not happen.

The contact detail screen's delete already surfaces the server's message when the server answers with an error. Confirming delete on contact "99" ends in a "Contact not found" toast, and the existing test pins that. What I need to cover is the case where the request never gets a reply, such as a connection refused. In that case I probably want the toast built from the exception message. That message normally names the host and port it tried, which tells the user the delete failed and why. I'd rather not invent a generic message, because the transport's own text is more specific. The place where the delete error is handled still needs a look to confirm a network failure reaches the same toast path and isn't swallowed.

For the test I'll extend the existing scenario and rename it to nonAdminsSeeNoEditingAndAFailedDeleteShowsWhy. After the not-found case, with admin still true, I stop the mock server and confirm delete on contact "11". Then I await a toast that contains "127.0.0.1:" plus server.getPort(). I check containment, not equality, because the exact exception wording can vary.